The home screen's event handler no longer matches the home view model and the event types it uses. It still refers to the old names for the subjects, subscriptions, onboarding settings and events, so it does not line up with the rest of the screen. Also, the action that should open quick pay for the current subscriber opens the subscriber details screen instead.

The handler should use the current names everywhere, and that action should open quick pay. Without this, the home screen cannot be built, and users tapping that action land on the wrong screen.

HomeViewModelHandler is one class that branches on `kind` to do many jobs for HomeViewModel. For kind 7 it opens stories. For kind 8 it opens a screen for the current subscriber, but only when `currentId` is not -1. It pushes discount and story lists, or an empty list on error, into two subjects. It sends the claim-review and error-dialog events. When the subscriber pair changes, it swaps the claim-review subscription and may show the onboarding hint once. On refresh it disposes three subscriptions and reloads the home widgets. All of these paths except kind 8 reach into the view model through field and event names that have since changed. The handler has to follow those names or the screen will not build.

Most of the work is renaming, and I keep the meaning of each branch. `itemsSubject` is really the discounts subject and `secondaryItemsSubject` the stories subject, so they become `discountsSubject` and `storiesSubject`. This holds in both the list path and the error path. `refreshWidgets` becomes `loadSubscribers`. The claim-review disposable is now `pendingSubscription`. The three refresh disposables become `subscribersSubscription`, `widgetSubscription` and `offeringSubscription`. OpenStories takes `secondaryId` as its third argument where it used to take `storiesType`; I still need to confirm that field holds the same value the stories screen expects. The events become OpenClaimToReview, OnErrorDialog and `OpenOnBoard.instance`. The onboarding settings are now reached through the view model's `router` field, cast to OnboardingPreferences, with `defaultEnabled` and `onboardingKey` in place of `enabled` and `requiredKey`. The name `router` for a preferences object is unclear, but it is what the view model exposes.

One change is a real behaviour change. Kind 8 should emit OpenQuickPay with the subscriber id, not OpenSubscriberDetails. The -1 guard stays, so with no subscriber selected nothing is emitted. I am not adding a new kind for this. That would mean changing whoever builds the handler with kind 8, and the action already means "act on the current subscriber", which now means quick pay.

Both the claim-review Maybe and the home widgets stream now pass `LambdaDispatcher.handler27` as their first callback, where there used to be two separate constants. I should check that this one handler fits both calls, since one is `subscribeMaybe` and the other `subscribeSafely`. If it does not, the two need different entries.

The edge cases must come through unchanged:
- When the subscriber changes, the old claim-review subscription is disposed and nulled before a new one starts, so a late result for the previous subscriber cannot emit.
- A -1 id requests no claim review.
- On refresh all three subscriptions are disposed first, but only `subscribersSubscription` is nulled, exactly as now.
- With a -1 id, `homeWidgetsSubject` gets the empty list instead of a fetch.
- The onboarding hint needs `defaultEnabled` and a true `onboardingKey`, then reads `showKey` with a default of true. After showing, it writes false, so the hint shows at most once.

Tests should cover these points:
- Kind 8 with a valid id emits OpenQuickPay with that id; with -1 it emits nothing.
- Kind 7 builds OpenStories from `currentId`, the given id and `secondaryId`.
- Errors on kind 1 push an empty list to `discountsSubject`; the default error branch pushes one to `storiesSubject`.
- Lists go to the matching subject.
- A subscriber change disposes the previous pending subscription.
- The onboarding hint is emitted only once across two subscriber changes, and `showKey` is false afterwards.
- A refresh with -1 puts the empty list on `homeWidgetsSubject`.